The home feeds fragment fails to compile because it imports a base fragment, translations repository and fade helpers from packages that no longer exist. It needs to point at the current equivalents so the feeds screen builds again alongside the other home and news classes.

Today the fragment imports common.BaseFragment, translations.TranslationsRepository and util.fadeIn/fadeOut. None of these resolve anymore, so the module breaks at this file. The neighbouring view models are already being moved to the same targets: TranslationsRepository now comes from app.community.FeedDataSource, imported under the old name. I want this fragment to use that same alias so it stays consistent with them.

I would rather alias the imports than rename the usages in the body. Aliasing keeps the class text the same and keeps this change to the import block. The base class becomes app.activitybase.SwitchedHiltFragment aliased as BaseFragment. The fade helpers come from app.attachments.ui. I still need to check that SwitchedHiltFragment offers the members this fragment overrides or calls. I also need to check that FeedDataSource exposes whatever the fragment reads from TranslationsRepository, and that the fade extensions keep the same receiver and parameters. A compile of the module is the real test. After that, a quick run of the tabbed feed screen would confirm the fade transitions still play.